Fragment4 and several other screens refer to library classes by short, opaque names such as `j_2`. These names say nothing about what the classes are, which makes the code hard to read and maintain. The screens should name the real adapter base class and keep behaving exactly as before.

Today Fragment4 imports `g.f.a.c.a.j_2` and types the adapter parameter of `onItemClickCallback` as `j_2<?, ?>`. The body only compares `view.getId()` against `R.id.ivEdit` and remembers the row in `mSelPos`. The type is clearly the quick-adapter base class, but its name hides that. The same name shows up in DirDetailActivity, CreateDirDetailActivity and GallerySelectActivity. Fragment2 and the other screens also use similarly opaque names for the media loader, file and path helpers, and toasts. Switching all of them to the real library names at once keeps the project consistent.

In Fragment4, I replace the import and the parameter type with `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The callback still has to override the base class method, so that base declaration probably needs the same type, and I still need to check it. The callback body does not change. A test should confirm the override still compiles and is called, and that tapping `ivEdit` on a row still sets `mSelPos` to that position.